The dialog callbacks switch on bare byte values (0, 1, 2, 3) to tell which dialog button was pressed. That makes the handlers hard to read and easy to get wrong. They should use named status values such as OK and CANCEL, with the same behaviour as today.

In this fragment, two dailogCallback handlers switch on a raw byte. In the follow-all confirmation, 0 disables the button, swaps in the hover image and calls followAllUsers(), while 1 only dismisses mZaltalinCustomDialog. In the fragment-level callback, 0 dismisses mCustomDialog. Nothing in the code says what 0 or 1 means. The comments have to explain it, and other callers such as the privacy fragment also use 2 and 3 for deny and approve. With a meaning spread across many files as literals, a caller and a handler can drift apart without anyone noticing.

I plan to replace the literals with named constants (OK, CANCEL, and DENY and APPROVE where they are used). These are probably defined on IDialogCallback, so implementers can refer to them without qualification. They have to be compile-time byte constants for case labels to compile, and each must keep its old value so behaviour does not change. I would not use an enum, because that would change the byte signature of dailogCallback and every place that fires the callback. Every implementer across the project needs the same swap, and the base activity's comparison `== 0` needs it too. Unit tests could check the values of the constants, and a test that the OK path still calls followAllUsers while CANCEL only dismisses the dialog would pin the behaviour.